The JSON adapter for `Cursor` uses variable names that have nothing to do with what it handles. In `toJson` the parameter is `addedProductEdge` and the cast local is `productEdge`, and in `fromJson` the parsed string sits in `addedProduct_`. Anyone reading or debugging this adapter is led to think it deals with product edges. The names should describe a `Cursor` and its `cursor` string field, and behaviour must stay exactly the same.

Right now `toJson` takes an `Object addedProductEdge`, casts it to `Cursor` under the name `productEdge`, null-checks it under the label "value", writes the "cursor" name, and then writes `productEdge.cursor` through `Adapters.StringAdapter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It stores the string for case 0 in `addedProduct_`, and on any other result it calls `Intrinsics.checkNotNull` and returns a new `Cursor`. The logic is fine. Only the names are wrong, probably copied from a product-edge adapter, and they suggest a type this class never touches.

I'm renaming only. The `toJson` parameter becomes `value`, which also matches the string already passed to `checkNotNullParameter`, so the name and the reported label now agree. The cast local becomes `cursor`, and the accumulator in `fromJson` becomes `cursor` too. Reusing `cursor` in both methods doesn't clash, because each is local to its own method. In `toJson`, `cursor.cursor` reads naturally as the field on the object. I'm leaving the control flow as it is, including the default branch that null-checks before building a `Cursor`, so a missing key still fails there. The existing comment already explains that behaviour.

Parameter names in an overriding Java method don't affect callers, so nothing else should need to change. The exception message keeps "value", and that label is unchanged. Any existing round-trip test should still pass with no edits. The useful checks are that serializing a `Cursor` writes `{"cursor": ...}`, that parsing the same JSON gives back an equal `Cursor`, and that a payload without the key still fails the null check.